The blood pressure annotation bottom sheet still calls the old lowercase `baseBottomSheet` helper, with its title, drag-handle and body parameters. The shared bottom sheet component has been reworked into a composable-style API. This screen needs to be moved onto it so it keeps compiling and behaves like the other sheets.

Today `BloodPressureAnnotationBottomSheet` passes `visible`, `onDismiss` and `sheetState` positionally to `baseBottomSheet`. It also passes `title = titleLambda`, `dragHandle = true` and `body = bodyLambda`. The shared component in the `bottomsheet` package is now a proper PascalCase composable named `BaseBottomSheet`, and its slots are called `header` and `content`. The old name and parameters no longer fit, so both the import and the call site have to change.

I keep the three positional arguments in the same order, though that order still needs a check against the new signature. I wrap `titleLambda` and `bodyLambda` in fresh lambdas rather than passing them directly, which probably lets their types differ from the new slot types, such as receiver scopes. There is no drag-handle flag to pass anymore, so I need to confirm that the default still shows a handle. Other callers of the old helper probably need the same migration. A UI test should check that the title and body render, and that dismissal still calls `onDismiss`.